The helpers in ToolUtils are hard to read. Their local names are vague or odd: in build(), `list` and `str` hold the config lines, and in the page-merging helper the loop variable `addresse` has nothing to do with addresses. getBuilder() also stores the chain in a temporary variable only to return it on the next line. Please tidy these up so the code reads clearly, with no change in behaviour for any caller.

build() reads the raw config resource into a list. It skips lines whose first character is "#" and splits every other line at the last "=" into configs. The names `list` and `str` say nothing about what they hold. I'll rename them to `lines` and `line` and leave the logic alone. That includes the existing `substring(0, 1)` check, which will still throw on an empty line, and the lack of a guard for lines without "=". Fixing either would change behaviour, and that is not the aim here. In the page-merge helper, `addresse` is an unclear name for a generic element of `newlist`, so `item` fits. The overwrite-then-append branching and the `start++` stay exactly as they are.

For getBuilder(), I'll return the chained TransferConfig.build() expression directly instead of assigning it to `builder` first. The chain itself does not change: the progress indicator, the index indicator, the Glide loader, and the three enable flags. The doc comment promises a builder, not a built config, and that still holds. All three edits are local, with no signature or public name changes, so callers need nothing. Tests only need to keep passing: the config parsing still splits at the last "=", and merging still overwrites from `start` and appends past the end.